The moments job tests are unreliable when run as a class. Pages opened in one test stay alive and keep reacting to later events such as a publish or a list reload. Navigation done without a context goes through the application from whichever test ran first. The publish journey looks for the new page before the router has actually started it, and it still carries a debug log line. Two rules also have no coverage: an account barred from posting should get the countdown notice and send nothing, and unread notifications should badge the Discover tab until the notification page has been read.

Today every helper that brings up a screen, whether `discover()`, `start()` or `host()`, calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing ever destroys those activities. In a class where tests publish posts and reload the Discover list, a page left over from an earlier test can still be registered for those events and act on them, so results depend on test order. My plan is to send every build through one helper that records the `ActivityController` in a static list. `tearDown` then destroys each recorded screen and clears the list before the existing picker resets run. `host()` and `start()` become thin wrappers over that helper. `discover()` gets an overload that takes the host controller, because the badge test needs to pause and resume the host.

The second leak sits in the router. `_ARouter` keeps a static `mContext` set at init, which is the first test's application. Each Robolectric test gets a fresh application, so context-free navigations would start from a stale one. I would rather reset that field by reflection in `setUp` to `RuntimeEnvironment.getApplication()` than re-initialise the router. Init probably does more than set the context, and the field is the only state in question. The class and field names are not public API, so this is brittle, but it stays contained in the test.

The publish journey currently uses `opened(PublishTrendsActivity.class)` straight after the click. The router runs its interceptors on a worker thread before it starts the page, so the intent may not exist yet. Waiting through `Start.awaitStarted` and then building the page from that intent removes the race. I also want to pin the rule that text alone does not enable publishing. So I set the text, assert `tv_publish` is not clickable, and only then pick the image. The stray `ShadowLog.stream` debug line goes, as it does in the chat tests.

For J37, I lock the account through `StubServer.lock` with a `postUnlockTime` an hour ahead and open `PublishTrendsActivity` directly. The page fetches its locks on open, so I wait until the lock status is cached in the account MMKV under `V2:USER:LOCK_STATUS` before acting. Clicking publish without that wait would test nothing. After the click I advance the clock three seconds, in case the check comes after a delayed step. Then I assert that the latest dialog is a showing `CountdownDialog` titled "功能禁用" and that the page is not finishing. A successful publish closes the page, so a page that is not finishing is the observable sign that nothing was handed over.

For J39, Bob likes a post of mine, which produces one unread notification. I keep the host controller and wait for `bv_notification` to be visible and show "1". Clicking it goes through the router again, so I await the started `NotificationActivity`, wait for its single row, and finish it. The read request may still be in flight, and the tab shows its cached count until it is refreshed. So the final wait repeatedly calls pause and then resume on the host and checks for `GONE`. A single resume would be flaky.

Edge cases to keep in mind follow from the new cleanup. Destroying screens in `tearDown` must not fail for pages that already finished themselves, such as the notification page or a published page. The controller's destroy should tolerate that, but it is worth checking. The static list must be cleared even when a destroy throws, or the next test inherits stale controllers. Wrapping the loop in a try/finally is probably worth considering.